The SocialMedia activity's fields have long, misleading names: MyGrid_formula_book_home_var, iconToSend_formula_book_home_var, byt_array_opt_stream_formula_book_home_var, bundle_formula_book_home_var, btnDetailsInfo_formula_book_home_var, and the adapter's myContext_formulabook_home_var. The "formula book home" part has nothing to do with a social media screen, and the names make the click handlers hard to read. I'd like these fields to have short, descriptive names that match what they hold, and the same names used in the photo-grid activities. Behaviour should not change at all, including the layout id and the URLs each cell opens.

The SocialMedia activity declares five fields: a Button, a GridView, a Bitmap, a Bundle and a ByteArrayOutputStream. Its inner ImageAdapter holds one Context field. All of them have the "_formula_book_home_var" or "_formulabook_home_var" suffix. onCreate looks up the grid and sets a new ImageAdapter on it. Each cell's click listener decodes an icon drawable into the shared bitmap field, compresses it as PNG into a fresh stream held in the shared stream field, and usually fires an ACTION_VIEW intent. The suffix says nothing about the data, and "byt_array_opt_stream" is hard to read. Every listener repeats these names several times, which buries the part that actually differs between cells: the drawable and the URI.

I'll rename the fields to btnDetailsInfo, gridView, iconToSend, bundle and byteArrayOutputStream, and the adapter's context to myContext. These are the same names I'm giving the matching fields in PhotoShowMinister, PhotoShowLawyers and PhotoShowElection. Those classes share this same field set, so using one vocabulary across the activities keeps them easy to compare. I could do a deeper cleanup here: drop the bitmap/stream work that nothing reads, or pull the repeated decode-and-compress block into a helper. I'm not doing that. It would change runtime work, and in the first cell it would also change ordering, because that cell nulls both fields before starting the intent. I want a pure rename, so reviewing it only means checking that every use was updated. The local names inside getView, such as image_view_var and intent_for_wiki, stay as they are for now. They are local and don't leak out of the method.

The resource id R.id.MyGrid_formula_book_home_id must not change. It's defined in the layout XML and probably shared with the other grid layouts, and renaming it would mean touching resources too. The comment above the findViewById call already warns that a missing id makes setAdapter throw. The drawables, compress quality values, URIs and intent actions also stay exactly as they are.

There are some edge cases to watch. The listeners are anonymous inner classes inside ImageAdapter, and they assign the outer activity's fields by simple name. A new name could be shadowed by a field or local of the same name in the adapter or the listener. I need to check that ImageAdapter declares nothing called iconToSend, byteArrayOutputStream or gridView. The only adapter field is myContext, and that doesn't collide. "bundle" is also close to onCreate's parameter savedInstanceState, but the names differ, so there's no shadowing. The Bundle and Button fields seem unused in this class. I'm still renaming them instead of deleting them, to keep the change purely mechanical.

Beyond these four activities, I should search the project for any reflective or string-based access to the old field names. That's unlikely for package-private fields of an Activity, but it's cheap to check. Anything that reads ImageAdapter.myContext_formulabook_home_var from outside, and any subclasses, would need updating as well.

A test should confirm that nothing observable changed. The activity inflates, the grid gets an adapter, and tapping each cell fires an ACTION_VIEW intent with the same URI as before: the facebook, twitter, youtube, google accounts and wikipedia addresses. The cell that only encodes an icon should fire no intent. A compile of the whole module is the main safeguard, since any missed reference to an old name breaks the build.